The appointment JSON reader calls helper and setter names that are hard to tell apart. The same overloaded "members" helper reads both JSON objects (member predicate) and JSON arrays (index action). A helper called "object" actually fills a string dictionary. Two boolean readers differ only by an abbreviation. The appointment setters for start, end and sequence are named differently from what they hold. The reader base class and the appointment model are getting clearer names, and this reader has to follow them so that it builds and parses appointments, attendees, gadgets, reminders and lists exactly as it does now.

Right now every parsing routine in AppointmentReader goes through the inherited readMembers. The call with a Predicate<String> walks object members by name. The call with an Action<Integer> walks array elements by index. That covers the attendee list and the per-appointment loop in case 65. Reading this code, only the anonymous class type tells you whether you are in an object or an array. readObject is used for something else entirely: it fills a Dictionary<String, String> for gadget preferences and for the extended and shared extended properties. So the name says the opposite of what the call does.

The base reader is moving to names that say what they read. There will be one entry point for objects and one for arrays, and a separately named helper for filling dictionaries. This class has to be updated call by call. Each Predicate-based walk becomes the object reader. Each Action-based walk becomes the array reader. The three dictionary fills become the dictionary helper. I want to keep the split by callback type rather than by guessing from the JSON field, because the overload already encodes the intent correctly.

The boolean helpers are the trap. Today readBool is used in readReminders and in the attendee-style block (cases 17–20), and readBoolean is used in the appointment body (cases 40, 49, 53–58). In the new naming, readBool's role takes the name readBoolean, and the old readBoolean becomes readBooleanValue. I have to map them by where they are used now, not by current name. If I run a plain rename of readBool to readBoolean first and then readBoolean to readBooleanValue, the reminder and cases 17–20 calls get pushed onto the wrong helper. The two probably differ in the holder type they fill, maybe a primitive array versus a boxed one. A wrong mapping might then fail to compile, or might just read differently if they happen to be compatible. So I will do these by hand.

On the model side, Appointment's start and end setters become setStartDateTime and setEndDateTime. The valueDate[0].Clone() argument and the time-zone handling after them stay as they are. The sequence field changes more than its name. Case 47 currently passes NumberParser.fromInt of the integer into setSequenceNumber. It will pass NumberParser.asString of it into setSequenceId. The stored value probably becomes a string form of the number, so I need to check that whatever reads the sequence back (writers, comparisons, equality) expects that form. The null guard on valueInt[0] stays.

Other files have to change with this: the reader base class needs the new method names, and Appointment needs the renamed setters and the sequence property. Any other subclass of the base reader, and any other caller of the old Appointment setters, probably needs the same treatment. The compiler will find them, but the boolean pair needs the same careful mapping wherever it appears.

For tests, I want a round trip of a full appointment JSON with these parts: reminders carrying useDefault, an organizer, attendees as an array, a gadget with preferences, and both extended property maps. The test should check that start and end times and time zones land on the right fields. It should check that a numeric sequence comes out as the expected sequence id. It should check that every boolean field, both the reminder flag and the appointment-level flags, keeps its true or false value. A list response with several items should still yield every appointment from the array loop.